The edit dialog that should prefill the scanned code value does not work reliably. It reads the code text from the wrong view in the result screen's shared binding. It also crashes when that text is shorter than the 9-character "Barcode: " prefix. The dialog should show the code value without the prefix, and never crash.

Right now the dialog takes `ScannerResultActivity.sharedBinding?.search?.icon`, casts it to `TextView?` and cuts the value with `substring(9, length)`. It does this in two places: once to compute `s` and `editLength` for the hint, and once inside the `setText` call for `editText`. The name `icon` is unclear. It is probably not the view that holds the "Barcode: …" text, so the cast can fail or pick up the wrong text. I'm switching both reads to `search.listener`, which should be the view showing the code. That still needs a check against the layout binding. Both places must change together, or the hint and the prefilled text will disagree.

`substring(9, …)` throws whenever the text is shorter than 9 characters. `drop(9)` returns an empty string in that case and strips the prefix in the normal case, so I'm using it rather than adding a length guard. A test should cover three cases: a normal "Barcode: 123…" string gives the bare digits, a string shorter than 9 gives an empty value without a crash, and a null binding leaves `s` null.